The date-picker click listeners for the sales-and-leads screen have meaningless numbered names like RDMSalesAndLeadsFragmentInitViews8. Nobody can tell which section each one filters without opening it. They also update fragment state through Java-style setter calls. Rename each listener after the section it filters and make the state updates read as idiomatic Kotlin, with no change in behaviour.

Each listener opens the date dialog. When a range is picked, it writes the start and end dates into the fragment through calls like setSalesLeads1StartDate. Some listeners also set a lead-type tag to "FILTER" and store a value. Each then triggers its section's fetch. The numbered class names say nothing about which section a listener serves, so I am naming this one after the first sales-leads section, and its siblings after web leads, pending web leads, walk-in and the other sections. Inside the fragment.apply block I am switching to plain property assignment, for example salesLeads1StartDate = startDateString!!.

Assignment only compiles if the fragment exposes these as mutable Kotlin properties, so the fragment probably needs a look, along with wherever it attaches these listeners by their old names. The order must stay the same: dates are set before callSalesLeads1, and a null date still throws at the !!. A test should confirm that picking a range stores both dates and then reloads that section.